This playlist manager service no longer builds against the current `Playlist` API or the local broadcast manager. It still uses old names: the builder's `artist` field and `addTracks` call, the loader's `State` enum and `buildPlaylist` method, and an unclear `a(...)` method for sending intents. The other playlist manager services are being moved to the current names. This one needs the same treatment so the project compiles and it behaves like its siblings. Loading, expanding, cancelling, the freshness check, saving and the load/expand/save/error broadcasts must all work exactly as they do today.

Today this service does its work on the worker thread. It opens a playlist through `loader` and checks the playlist's age against `maxAgeMilliSecs`. If the playlist is fresh enough, it calls `loader.buildPlaylist(this)`, sets the status to FRESH and notifies `AudioService`. When it expands a simple playlist, it copies `artist`, `album`, `genre` and `imageUrl` onto the builder, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. On cancel, and in `onDestroy` unless it is SAVING, it sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(intent)`.

The problem is plain drift between this caller and the API it uses. The sibling managers now write `builder.author`, call `expand(...)`, use `PlaylistLoader.LoaderState.CANCELLED` and send with `sendBroadcast`. One of them also replaces `open` with `load`, and `isLoading`/`isSaving` with `isPending`/`isRunning`. So `Playlist` probably now exposes only the new names, and this file's old references no longer resolve. `sendBroadcast` is the usual method name on a local broadcast manager. What `a` referred to is unclear, but the siblings all use `sendBroadcast` for the same intents, so I'll match them.

I could add aliases to `Playlist` for the old names, such as an `artist` field, `addTracks`, a `State` enum and `buildPlaylist`, and leave this file alone. I'd rather not. Two spellings of the same concept would have to stay in sync, and the loader's state enum in particular should have one type. Every other caller is already being renamed. The consistent fix is to rename the uses here and keep each call's arguments and position the same. This file already calls `isPending()`/`isRunning()` on the loader and `cancel()` on the builder, so those need no change.

The one rename that touches data is `artist` to `author`. The expanded playlist should carry the source playlist's creator, and the siblings copy `author` across for that. I'll copy `simplePlaylist.author` and leave `album`, `genre` and `imageUrl` as they are. I still need to confirm that `Playlist` keeps `album` and `genre` as builder fields, because one sibling copies `album` but I haven't checked `genre`. For `readPlaylist`, I want it to return the same fully formed playlist that `buildPlaylist` did, so that `AudioService.onPlaylistLoaded` and the FRESH status behave the same. The age logic stays exactly as it is. A limit of 0 or less accepts any age. Otherwise the age must be at least 0 and at most the limit, so a future timestamp is stale.

Beyond this file, any other manager or helper still using the old names needs the same sweep. That includes the open-to-load call further down, if this file has one, and its `timestamp`/`hasFailed` equivalents. I need to check those before calling it done. The `onDestroy` rule stays: a loader used for saving is left running. Only the enum name changes.

A test should pin down several things. Expanding a playlist keeps the source's author, album, genre and image URL. An ACTION_CANCEL intent leaves the loader in `LoaderState.CANCELLED` and cancels the builder. `onDestroy` does not cancel the loader while the status is SAVING. A playlist within the age limit is returned through `readPlaylist` with status FRESH, and one older than the limit or dated in the future is stale. Receivers registered for the loaded, not-loaded, expanded, saved and error actions each get their intent with the expected filename, playlist id and status extras.